Endpoint addresses are written out as full URL strings inside each screen, and they disagree: the same head-picture upload goes to one host from the profile screen and to another from the photo viewer. All requests should resolve against one shared, consistent set of endpoint definitions.

Right now `PersonalInfoActivity` uploads the new head picture by posting to a hard-coded absolute URL for updateHeadPic, with the token header, userId and file parts. `PhotoActivity` posts the same kind of upload to a different host. Other screens also inline hosts that don't match: logout, findUser, getUser, the teaching-point list and the invitation-code check. So whether a request reaches the right server depends on which screen sends it. Changing environments means hunting through every activity.

I'll add an import of the shared `API` class in `com.telvoro.fitness.http` and pass `API.post_updateHeadPic` to `HttpRequest.post`. The callback, headers and form parts stay untouched. I'm pointing at a named constant instead of concatenating a base URL inline, because `PhotoActivity` uses the same constant and the two screens can't drift apart again. Still to check: that `API.post_updateHeadPic` resolves to the intended path under the correct base. A test should assert that both upload call sites resolve to the identical URL.